When the car-type list loads, the economy level's first business gets pre-selected, but the screen's selected level stays on the first entry of the list. The selected level should match the pre-selected economy business, so that later logic works with the level the user sees chosen.

Right now, after the list arrives, selectedLevel is set to dataBeans.get(0). The economy branch then marks the first entry of businessVos as selected, but it never updates selectedLevel. Only a level click does that, as the existing comment says. So if economy is not the first level, the selected business belongs to one level while selectedLevel points at another. It also calls businessVos.get(0) with no check, which fails when no business in that level passes the filtering.

The economy branch should set selectedLevel to that bean at the same point where it selects the business. Keeping the dataBeans.get(0) default still covers the case where no economy level exists. I also skip a bean whose businessVos is empty, using continue, so the get(0) call cannot throw. An empty level then leaves the default in place. I'll update the comment at the top to describe the new behaviour. The economy branch still does not clear stale select flags on other businesses. A test should load a list with economy at a non-first position and check that selectedLevel is the economy bean. It should also cover an economy level whose businesses are all filtered out.